On the gamble screen and in the main touch handler, the two gamble buttons are wired through rectangles called holdLeftArea and holdRightArea. Those names suggest the reel hold buttons, so the tap routing is hard to read and easy to break. The code should say which rectangle is "gamble high" and which is "gamble low", and tap behaviour must stay exactly as it is.

In the stage 20 branch of StageController, a tap inside holdLeftArea sets requestGamble, picks a gambleCard of 9 plus a random value below 7, and calls guessHigh. A tap inside holdRightArea sets requestDouble and picks 1 plus a random value below 7. The same pair of rectangles feeds requestGamble and requestDouble in the general handler. So these areas really are the high and low gamble buttons, not holds. That is why the names mislead, and SlotMachine also has a separate lineButtonAreas array that is the real set of hold buttons. The clean fix is a rename across the project, not a comment in each place.

I rename the fields in SlotMachine to gambleHighArea and gambleLowArea. The matching Y positions and lit flags become gambleHighY/gambleLowY and gambleHighLit/gambleLowLit, and lineButtonAreas becomes holdButtonAreas. In StageController I only update the references; the branches and their order stay the same. The tests that tap these rectangles need the new names. They should still show that tapping gambleHighArea with gambleCard 12 doubles winAmount from 100 to 200. Tapping holdButtonAreas should still lock reels 0 and 1 but not reel 2.